The camera scanner screen decides in two places whether to show the dos-and-don'ts tutorial or animate in the normal controls. One place runs on launch when camera permission is already granted. The other runs after the user grants permission. Both places carry their own copy of the same preference check and write. The two copies are already written differently, so a future tweak to the tutorial behaviour could easily reach one path and miss the other. Both paths should behave the same. There should be one place that owns this decision, and what users see should not change.

Right now the permission-granted branch of the launch path reads the "CameraTutorialPreferences" SharedPreferences and checks "cameraDosAndDontsShown", which defaults to false. If the flag isn't set, it calls toggleDosAndDontsVisibility() and commits the flag as true. Otherwise it calls animateInControls(). onRequestPermissionsResult does the same thing after startCamera() when allPermissionGranted() is true. It just writes it differently, with an inline edit().putBoolean(...).commit() instead of a separate Editor variable. The two copies agree today, but nothing keeps them in step. They also repeat the preference file name and key as string literals.

I'll move the launch-path version into a private method, showDosAndDontsOrControls(), and call it from both places. I'm keeping commit() rather than switching to apply() so the flag is written exactly as it is now. The method goes next to the other setup helpers, right before animateInControls(). I could also pull the file name and key out into constants. With only one reader and one writer left, that gains little, so I'm leaving the literals inside the method. Order matters in the permission callback: startCamera() still has to run before the tutorial-or-controls choice, and the showError() branch stays as it is.

On edge cases: the first launch with permission already granted, and the first grant after a prompt, should both show the tutorial once and set the flag. Every later entry should animate the controls in. A test should pin down that behaviour for both entry paths: with the flag cleared, the dos-and-don'ts appear and the flag becomes true; with the flag set, the controls animate in. It should also check that denying permission still leads to the error and leaves the flag untouched.